The Robolectric app tests can't easily reach what some checks need. MainActivity keeps its router and NavController inside its composition, so a test can't get the game's back stack entry or ViewModel. The test harness sees which sound sources are set, but not the media players themselves, so nothing can verify that leaving screens releases their players. Drawing the window to a bitmap is done ad hoc in one test. Tests should be able to reach the navigation objects and the players, and capture the drawn window, so they can cover the game's lifecycle, its sounds and its drawing.

The base test class gives Robolectric's media shadow two hooks. The media info provider records each data source in `sounds` and answers with a long silent clip. The create listener gives every new player a "silence" source so it stays quiet. The player object itself is dropped, so a test can ask which sounds were requested but not whether a player is still playing or was released. `ScreensTest.routerCallsLandWhereTheirCommentsSay` reaches the router by calling `setContent` again with the same NavigationContainer setup as MainActivity. `AppStart` draws the decor view into a bitmap inline. Both tricks are local to one test.

The GameTest cases I want need all three. The first checks that fifty-fifty can keep any of the wrong options. The second checks that the game screen adds no lifecycle observers when an answer is picked, and that after returning to Home only the intro player is live while every earlier one is released. The third checks the timer arc's pixels under native graphics. I'll move the shared pieces into AppTest rather than copy them. In the create listener I'll add each player to a `players` list, in creation order, next to `sounds`. I'll add an `isReleased` extension that checks whether the shadow's state is `END`. I'll also add a helper that returns the drawn window as a bitmap, and AppStart will use it.

For reaching navigation, I'll keep re-setting content and not change MainActivity to expose its router. Production code shouldn't grow test hooks, and the same NavigationContainer, RouterImpl and MilyonerTheme setup gives an equivalent tree. The helper returns both the router and the NavHostController, because GameTest needs the controller's `currentBackStackEntry` to get a `GameViewModel` and the entry's `LifecycleRegistry`. The helper must first wait until the app is ready. A Home screen abandoned mid-load keeps Compose busy and spills into later tests. After `setContent`, the router only exists once the composition has run. So I'll hold it as a nullable and `waitUntil` it's set, calling `waitForIdle` and advancing the main clock a frame on each pass. Then the returned pair is never half-built. ScreensTest becomes a one-line destructuring call.

Two edge cases matter. The players list includes players created before the re-set content, since every player passes through the create listener. The release assertion is therefore about all players except the last, and the last should hold the intro sound and be playing. The bitmap helper only draws real pixels under `@GraphicsMode(NATIVE)`, which I'll note beside it. The timer test opts into that mode.

Whatever these tests expose in the app has to be fixed in the other files. That probably means the screens' player release and the game's lifecycle observer. The MainActivity change only reorders `installSplashScreen` before `super.onCreate`. The tests should pin down three things. Over 30 tries, fifty-fifty keeps each of the wrong options 1, 2 and 3 at least once. The observer count is unchanged after a pick. Once only Home is visible, the sole unreleased player is the last one, playing intro.